The item-click listener setup in AvatarFragment, and in the similar list fragments, wraps the anonymous AdapterView.OnItemClickListener in a redundant extra pair of parentheses. It compiles but reads awkwardly and invites confusion. The fragments should use the plain, conventional form with behaviour left unchanged.

In AvatarFragment's view setup, areaListView gets an AvatarAdapter. It then gets an anonymous AdapterView.OnItemClickListener that starts an activity with the QUERY_STRING built from the clicked item's getOid() and SELECTED_INDEX 0. The listener expression is wrapped in an extra pair of parentheses, so the call ends in a doubled closing paren after the anonymous class body. Java accepts a parenthesized expression as an argument, so this is purely cosmetic. It is easy to misread, though, and easy to unbalance when someone edits the block later. MurtikarFragment has the same pattern, and probably other list fragments do too, so I'll fix them together to keep them consistent.

The fix is to drop the outer parenthesis at the opening of the call and the matching one at its close. I won't convert this to a lambda or pull out a named listener. That would be a larger restyle with no benefit here. The onItemClick body, adapter and return of rootView stay exactly as they are. No behaviour changes, so a clean compile plus a quick tap on a list item confirms the same intent extras still go out.